The app version is hardcoded as "1.1.14" in the WebView user agent and in the JavaScript bridge's version() call. Every release needs a manual edit, and a forgotten one reports a stale version. Both should always show the version the app is actually built as.

Right now MainActivity adds " RaldevioApp/1.1.14" to the WebView's user agent string, and the bridge's version() method returns the literal "1.1.14". The updater and the updated-receiver notification also hardcode 1.1.14 and version code 114. Any release that bumps the build version without touching these strings leaves the web page reading a wrong version. I'm switching all of these to BuildConfig.VERSION_NAME, so the build file is the one place the version lives. The updater gets the same treatment with VERSION_CODE and APP_KEY.

I'm not adding a separate shared constant in a Java class, because that would still be a second copy to keep in step. The user agent keeps its exact format, the " RaldevioApp/" prefix followed by the version. That matters if the site parses it. A test should check that version() and the user agent suffix both equal BuildConfig.VERSION_NAME.